The generated Moshi adapters, SponsorshipsDtoJsonAdapter among them, import a writer type and a constructor-marker helper from assorted packages that don't match across files: jsonio, jsonutil, ud, vd and others. The adapters should instead depend only on Moshi's own JsonWriter and its internal utilities. That way they compile against the Moshi library the project already uses and stay consistent with each other.

Right now SponsorshipsDtoJsonAdapter's toJson takes a JsonWriter2 from jsonio. The reflective lookup of the synthetic defaults constructor passes ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. The sibling adapters do the same job with different names: ud.JsonWriter2, vd.ConstructorMarkers, json.JsonWriter2, jsoninternal.ConstructorMarkers, and in one case a lowercase defaultConstructorMarker. The base class is com.squareup.moshi.JsonAdapter, so the toJson override should take Moshi's JsonWriter. A parameter type that merely looks like a writer probably isn't a real override at all. The marker has to be the class of the trailing marker parameter that Kotlin adds to the defaults constructor, and Moshi exposes that as Util.DEFAULT_CONSTRUCTOR_MARKER. So I'll point every adapter at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I won't keep the helper aliases, because the files name them differently and that's exactly the drift causing trouble.

The rest of each adapter stays as it is. The parameter-type list order, the mask handling and the null trailing argument in newInstance are all left alone. Where a file also imports Types, missingProperty or unexpectedNull from those packages, those move to Moshi too. Other adapters not yet checked probably need the same treatment, and the strays need a search. A test should round-trip SponsorshipsDto with campaigns absent. That exercises the reflective constructor path, so it proves the marker resolves and the default gets applied. The test should also confirm that writing through JsonWriter produces the expected keys.